The upload worker for user stories writes retrofit's Call and Response types fully qualified inline. That makes the request code verbose and harder to read than needed. It should use ordinary imports, matching the cleanup going on across the other network and cart classes, with behaviour unchanged.

In AddUserStoryWorker, the createStory request is declared as retrofit2.Call<StoryBackend>, and its synchronous result is declared as retrofit2.Response<StoryBackend>. Both names are written out in full at the point of use, even though the file already imports okhttp3 types normally. Nothing in the worker seems to clash with the short names Call or Response. Still, I should check that no other class called Call or Response is imported or declared here, because that is the only thing that would force the full qualification. I'll add imports for retrofit2.Call and retrofit2.Response and use the short names in the two declarations.

This is purely cosmetic. The call is still built from story.getText() and the multipart image part, it still runs through execute(), and isSuccessful() still decides whether the body is read. The same pattern is being applied in DealsLoader, CouponController and both CartUpdateCallback classes. No new test is needed; it is enough that the project compiles and the existing story upload behaves as before.